Renaming a rewrite set by typing in its name field should redraw only that set's row in the sets table, so the selection stays. Today the listener searches the whole component hierarchy and quietly does nothing if no settings panel turns up. That hides wiring mistakes. It should rely on the known layout instead.

Right now `changed()` copies the name field's text into the set and then searches upward with `SwingUtilities.getAncestorOfClass` for a `MySettingsPanel`. If it finds one, it looks up the set's index in `setsTableModel.getRows()` and fires `fireTableRowsUpdated` for that single row. If it finds none, it skips the refresh and says nothing. That null branch covers a case that should never happen. If the panel were ever placed wrongly, the table would just go stale with no sign of the cause. I would rather take the set panel's parent, cast it to `MySettingsPanel` and use its `setsTableModel`, so a wrong layout fails at once. This also lets the `SwingUtilities` import go, and I'll trim the class comment too.

This only works if the settings panel is the set panel's direct parent. The old comment placed it on the settings panel's right side. I still need to check whether there is a split pane or other container in between, because that would make the cast throw.

Firing only a row update, not a full table change, is what keeps the selection. A test should type a new name, then check that the row shows it and that the selected row has not changed.